The 4:3 cards on the home only show an image. For a card that lists an app, the image is never set and no name appears. App cards should show the app's banner, or the placeholder when it has none, with the app's name beneath it, as the app drawer does. Other cards stay image-only.

Today the 4:3 view holder's bind sets the image only for the card types it already handles, loading a drawable resource through Glide. An APP_LISTING card falls through that branch, so its image view keeps whatever it had, which matters when views are recycled. The item binding has only the root and the image view, so nothing can carry a label.

I'll give the layout a title TextView and expose it on the binding. In the holder, I'll add an APP_LISTING branch that sets card.banner directly when it exists and otherwise sets R.drawable.placeholder. This mirrors the app drawer's card. I won't route this through Glide, because the banner is already a Drawable. The title is always set from card.title and is visible only for APP_LISTING. Every other type gets GONE explicitly, so a recycled view never keeps an app's label. A test should bind an app card with a banner, one without a banner, and a non-app card. It should check the image in each case and that the title's visibility flips.